Every phrase screen (colours, greetings, family, directions, love, conversation) repeats the same release-on-destroy boilerplate for its MediaPlayer voices: an array field plus an onDestroy override that loops and releases. Keeping copies of one cleanup in sync across screens is error-prone. I want each screen to hand its players to one shared place that frees them when the screen is destroyed.

Right now ColourActivity creates six players, voice201 through voice206, in onCreate and stores them in a voices array field. It overrides onDestroy to call super, then walk the array and release each non-null player. The other phrase activities copy this pattern with their own player counts. The duplication is the only real problem. Releasing still has to happen when the activity is destroyed, and a null from MediaPlayer.create still has to be skipped.

I'll write a small lifecycle observer, VoiceReleaser, that takes the players as varargs and releases the non-null ones on destroy. Each activity registers it through getLifecycle().addObserver right after creating its players. That removes the voices field and the onDestroy override from ColourActivity and from the other screens. I prefer this to a shared base activity because these classes already extend AppCompatActivity directly. The observer keeps ownership local.

Love's comment about onDestroy needs rewording. A test should confirm that destroying the activity releases every player and tolerates a null one.